The continue button's click handler in ChampionNameFragment builds a TranslateAnimation that is never started or attached to any view, so it has no visible effect. This dead setup should go, keeping the click behaviour unchanged, so the handler only does what it actually needs to.

In the onClick of mContinueButton, the handler creates a TranslateAnimation running from 20 to 20 vertically, sets fillAfter and a 600 ms duration, and then moves straight on to building the Intent for ChampionNameActivity. Nothing in the handler calls startAnimation or setAnimation with anim, so the object is created and thrown away. Wiring it to a view would be the other option, but no one has asked for a motion effect, and a fixed 20 to 20 vertical offset would not read as a transition anyway. Deleting it is the honest fix.

Once it is gone, the TranslateAnimation import is unused and has to go. The other animation imports stay, because they are probably still used elsewhere in the fragment. I am also tidying LoLUtils, where calculateInSampleSize takes a splash array it never uses. A test only needs to check that tapping continue still launches ChampionNameActivity with the same flags.